Where the boost screens bind to ShowNotificationIntentService, the flags argument is the bare literal 1. A reader has to look up which binding flag that means. The call should state its intent by name and keep exactly the same binding behaviour, so the code is easier to read and review.

In SettingsListener, the switch handler builds an Intent for ShowNotificationIntentService. It then calls BoostSettings.instance.bindService with host.serviceConnection and the flag value 1. Android defines Context.BIND_AUTO_CREATE as 1, so the behaviour is right, but the magic number hides that. The fix is to use the named constant and import android.content.Context. It is a readability change with no behaviour change. I am not switching to a different flag or combining flags, because the existing semantics, creating the service on bind, are what the surrounding code relies on. The comment after the call notes that binding completes asynchronously, so host.notificationService may still be null, and that stays true.

DelayedValueStep has the same literal in its host.bindService call and needs the same edit. Other binding sites in the project probably do too and are worth a search for bindService calls. There is little for a test to check beyond the service still being created and bound when the switch is toggled.